Saving a contact edit can hang the background thread for good. If the storage server answers the upload very quickly, the success or failure notification arrives before the waiting thread starts to wait, and it is lost. Saves should always finish and report their result.

Right now ContactXmlFilterHandler hands the rewritten XML to HttpManager.setContactStorage and then calls storageMonitor.wait() once inside a synchronized block. StorageUploadCallback's onResponse and onFailure each call notify() under the same monitor. Nothing records that an answer came in. If the callback fires before the handler reaches wait(), the notify has no listener, and the handler thread waits forever. A spurious wakeup would also let it continue before any answer exists. The fix is the usual guarded wait. I add an answered flag on the handler. Both callback paths set it to true while holding storageMonitor, just before notify. The handler loops on wait() until answered is true. Because the flag is written and read only under the monitor, it needs no volatile.

In the same callback, the database call becomes callLogDatabase.saveContact and the storage write becomes AppUtils.writeContactStorage, to match the renamed APIs elsewhere. The handler likewise now gets the database through getDatabase(). Every path has to set answered, the failure path included, or the hang just moves there. A test should complete the callback synchronously before the handler blocks and assert that the parse returns. It should also cover the failure path, where the error toast is still posted.